Components that show a busy cursor while talking to the analyzer server all implement AnalyzerContext, but each one names its cursor-setting and cursor-reset methods differently (copyView/cutView, start/stop, refreshView/onDisplay, and so on). The names are misleading, so the transmit hooks are hard to find and to call uniformly. They should be consistent, descriptive hooks.

Right now HYApViewDisplay implements AnalyzerContext. copyView applies the transmit cursor through GuiUtilities.applyTransmitCursor, and cutView resets it with GuiUtilities.resetCursor. The names suggest clipboard operations, which they are not. That they sit right next to pasteView makes this worse. The other implementors I plan to touch (HYADimSourceTree, HYApImagePanel, ColumnTablePanel, ColumnListPanel, PovTreePanel, PvTreePanel, HYApSQLViewDisplay) have the same pair of bodies under unrelated names like lockView/unlockView, start/stop, printTable/copyTable. Whatever calls the interface probably depends on it being generic, so the per-class names add nothing.

I will replace AnalyzerContext with an interface named for its purpose, IHYATransmitListener, declaring beforeTransmit and afterTransmit. Every implementor then gets the same two method names. The cursor calls inside them stay as they are. I am leaving pasteView alone because it is not part of this contract. The caller that invokes these hooks around a transmit, probably in AnalyzerClient2, still needs checking and updating, and any remaining AnalyzerContext references have to go. The main test is that the project compiles. Beyond that, a test should confirm that the busy cursor is applied before a transmit and reset after it.